Every generated view binding class casts each result of ViewBindings.findChildViewById to the declared view type. The casts are repetitive noise across many binding files. The lookups should assign straight to their typed variables, with bind behaviour unchanged: same views, same missing-id reporting, same failures.

In ComponentsTwoTextBinding and its sibling binding classes, each child lookup follows the same pattern. It sets id, calls findChildViewById(rootView, id) and casts the result, for example to Image or Text, before the null check. The chain stops at the first null, so id names the missing view. If findChildViewById has a generic return type inferred from the assignment target, which is probably what it has or is getting, then those casts do nothing. I still need to check the signature. I am dropping only the casts on lookup results. The root cast, (ConstraintLayout)rootView, stays because rootView does not come from a lookup and the cast still has to fail for a wrong root type.

Because of erasure, the compiler still inserts a checked cast at each assignment. A child with an unexpected type therefore still throws ClassCastException, at the same point as before. The null checks, id tracking and constructor calls stay the same. Every binding class needs the same edit so they stay consistent. A test should pin down three things. A complete layout binds to the same views. A missing child reports that child's id. A mistyped child or root still throws ClassCastException.